Two tests each build their own right-to-left swipe out of hand-made touch events to turn a pager's page. The copies drift apart in step count, timing and coordinates. The base test class should offer one shared page-turning swipe so that pager tests stay short and behave the same.

Today ReleasedCarsTest and SellOrderDetailTest each dispatch a DOWN, a series of MOVEs and an UP through the view's root view. The ReleasedCarsTest loop runs to step 11 at 16 ms steps, moving from the right edge minus 10 across the width. SellOrderDetailTest uses 10 ms steps up to step 10 and moves from 0.9 of the width down by 0.08 per step, so it ends at 0.1 of the width. I'll move the SellOrderDetailTest form into HostTest as a static helper. The helper takes its origin from box(v) rather than getLocationInWindow, so both callers share one coordinate source. It dispatches through getRootView(), so it goes through the window the way a finger would.

Choosing that variant changes ReleasedCarsTest's gesture a little: the swipe is shorter and faster. It still turns a page as long as the fling passes the pager's threshold. The assertion that the current item reaches 5 after five swipes checks this. ReleasedCarsTest then drops its MotionEvent and Rect imports, and SellOrderDetailTest drops its MotionEvent import. The test that pins this down is that both existing pager tests keep passing with the shared helper.